The mark DAO for fix-barcode act positions still depends on the old SQL helper class in the `dao.sql.util` package. The sibling act DAOs are being moved onto the consolidated DAO utility helpers at the same time. Until this DAO moves too, the old helper package cannot be retired, and the codebase keeps two parallel sets of cursor and condition helpers that can drift apart.

I want this DAO to use the shared helpers and no longer import anything from the old package. Its behaviour must stay exactly the same: column lookup under a table alias, reading a mark, and filtering by parent position id.

`ActFixBarcodePositionMarkDao` currently imports `SQLUtils` from `ru.obvonex.tabletpos.engine.dao.sql.util` and uses it in three places. In `readEntity` it builds aliased column names with `prefixColumn` and pulls values with `getLong` and `getString`. The where-clause builder calls `conditionToSql` on `ACT_FIX_BARCODE_POSITION_ID`. The argument builder calls `collectArguments`, and both run only for `FixBarcodePositionIdCriteria` requests. The DAO depends on nothing else from the old package.

The need comes from the consolidation under way across the DAOs. `ActFixBarcodePositionDao`, `ActChargeOnShopPositionDao` and `ActWriteOffPositionDao` are switching to `QueryBuilder` in `ru.obvonex.tabletpos.engine.dao.util`, and to `SqlHelper` and `BaseQuery` where they need them. This DAO is one of the remaining callers of the old class. I could leave `SQLUtils` as a thin forwarder to the new class and not touch the DAO. That would keep two names for one thing, though, and block removing the package. The calls map one-to-one onto `QueryBuilder` with the same method names and arguments, so I can point the DAO straight at the new class. No adapter is needed.

The edge cases worth keeping are behavioural, because the change is only supposed to move the calls. `readEntity` must still return null when the ID column is null, so an empty outer-join row yields no mark. `conditionToSql` must still be able to return null, in which case nothing is added. `collectArguments` must still append arguments in the same order as the placeholders from the where-clause builder, or values bind to the wrong conditions. I still need to check that the `QueryBuilder` versions of these methods keep those contracts. This means the same alias prefixing in `prefixColumn`, the same null handling in `getLong`/`getString`, and the same null return from `conditionToSql`. If any of them differs, this DAO changes behaviour silently.

Beyond this file, every other importer of the old `dao.sql.util` helpers has to move before the package can go. The other DAOs need the same treatment, including the `DBUtils`→`SqlHelper` and `SqlDAO`→`BaseQuery` swaps where quantity scaling is used. This DAO uses neither. One sibling imported its helpers from a `data.sql` path rather than `dao.sql`, so I should search for both package names.

A test should read a cursor whose columns carry an alias prefix and check that ID, position id and mark come back correctly. It should also check that a row with a null ID returns null. For the filter, a `FixBarcodePositionIdCriteria` should produce one condition on `ACT_FIX_BARCODE_POSITION_ID`, and its argument list should have the matching count and order.